The SVN property dialog's entry points have misleading names. Adding a property goes through a method named for name validation, though what it really returns is the new property value. Editing needs the caller to cast the item first. Callers should read clearly and agree with each other.

In SvnPropertiesController, adding a property builds an SvnPropertyEditor and calls validateName with the table model, then casts the result to PropertyValue. Editing builds an SvnPropertyEditor with an edit title and descriptor and calls edit, after first casting the item to PropertyValue. The name validateName describes an internal check, not what the caller gets back, which is a resolved value or probably null on cancel. Having edit require a pre-cast item puts type knowledge in the controller that the editor should own. I plan to rename the dialog methods to resolveValue and acceptValue. acceptValue takes the raw item, so the editor does the cast or the type check.

The change to the dialog class itself lives elsewhere, and I still need to look for any other callers of validateName or edit. The cast on the add path stays unless resolveValue gets a PropertyValue return type. A test should check two things. First, resolveValue still returns the entered value, and still returns null on cancel. Second, acceptValue with an existing item gives the same boolean that edit gave before.